The ObjectBox helper calls the database through single-letter methods (`a`, `k`, `b`, `q`, `r`) and a condition type from `r7` whose meaning is unclear. That makes the code hard to read and easy to misuse. I want the helper to use ObjectBox's ordinary public API throughout. Saving an entity should give back its stored id, or null when no store exists. Callers also need a way to delete a single entity, not only to clear a whole box.

Today `init` builds the store with `MyObjectBox.builder().a(it).k("ancel_db").b()` inside a try/catch that logs and leaves `boxStore` null on failure. `put` calls `q(o)` and throws away the result. `putAndGetId` calls `k(o)`. `findFirst` takes a `d_2<T>` and calls `r()` on the built query. `clearAll` also calls `r()`, but on the box. That same `r` name means "first result" on a query and "delete everything" on a box, which is exactly why these names are unreadable. I map each call to the documented ObjectBox name: `androidContext`, `name` and `build` on the builder, and `put`, `findFirst` and `removeAll`. The condition parameter becomes `io.objectbox.query.QueryCondition<T>`. This matches how neighbouring helpers are moving to real library calls, for example Hilt's `EntryPoints.get`.

`put` now returns `Long?`, which makes it equivalent to `putAndGetId`. I keep the latter so existing callers don't break. I also add a single-entity delete through `Box.remove`. When the store is null, every method still short-circuits through `getBox` and returns null or does nothing. Any call sites that build `d_2` conditions need a look, since they must now pass `QueryCondition` values, probably property conditions from the generated entity classes. Tests should pin down several things: `put` and `putAndGetId` return a positive id, the entity deleted by `remove` no longer comes back from `findFirst`, `clearAll` empties the box, and calls made before `init` return null without throwing.